When a tag background is set on the itinerary similarity card, every tag TextView ends up sharing one Drawable instance. Drawables keep per-view state such as bounds, and changes to one affect all of them. As a result, tags of different sizes can draw with the wrong bounds or show each other's state changes. Each tag should get its own independent background that looks the same.

Right now the setter walks the children of tagLayout and assigns the same `background` object to every TextView. In `refresh`, each newly built tip likewise gets `mTagTextDrawable` directly. A Drawable can only really belong to one view, because setBounds, state, level and alpha live on the instance. Sharing it means the last-laid-out tag's bounds win, and any tint or state change bleeds into the others. The fallback `getDrawable` call already hands out a fresh instance each time, so it is fine as is.

I'll add a small helper that copies a drawable by calling `constantState?.newDrawable(resources)` and then `mutate()`. The mutate call keeps later changes from touching the shared constant state. If there is no constant state, the helper falls back to the original drawable. That is the best available option, though those drawables would still be shared. I'll use the helper in both places.

A test should check that two tags hold different background instances that render equally. It should also check that changing the alpha of one tag's background leaves the others unchanged.